When a shift record is sent to the Google Sheets script, the app shows the upload as complete even when the row never reaches the sheet. It does this when the network call fails and when the script answers with an error status. The failure only goes to the log, so the driver believes the shift is recorded when it is not. The upload should report failure whenever the sheet write does not succeed, including non-2xx replies, so the user can see the problem and retry. The connection should also always be released.

Right now `sendRecordToSheet` wraps everything in a try/catch that only logs through `EXCEL_CRASH` and returns normally. It reads `responseCode` only to log it under `EXCEL_OK`, so a 4xx or 5xx reply counts as success. `connection.disconnect()` is called only on the happy path, after the response code is read, so any exception before that point leaves the connection undisconnected. The caller in `uploadSocio` also fires the call in a detached `CoroutineScope(Dispatchers.IO).launch`. Even if the function threw, the exception would never reach the upload's catch, and completion is shown without waiting for the sheet.

I'll move the URL and `openConnection` outside the try so `connection` is a non-null val that a `finally` can disconnect. Inside, I capture `responseCode`, log it, and throw an `IOException` carrying the code when it falls outside 200..299. The catch keeps its log line and then rethrows. That way the existing logging stays, and the caller sees the real exception, whether it is a connection error, a write error, or the status check.

The caller has to change too. I'll replace the detached launch with `withContext(Dispatchers.IO)` so the upload suspends until the sheet replies and a thrown exception reaches the surrounding catch in `uploadSocio`. Then the `launch` import is no longer needed. I'll apply the same finally-disconnect idea to `downloadStaticMap`, where disconnect is likewise skipped when an exception is thrown. Its null-on-failure contract stays the same. A test should point `registroruta.scriptUrl` at a local server and check three things: a 500 makes the function throw, a 200 returns normally, and the upload flow reports an error when the sheet step fails.